The app has no way to show a provider the people on their clinic's roster. A roster tab should list those contacts by name, and tapping one should show their details. The app first needs a way to fetch the clinic's contacts from the server.

Today UserService only fetches the session and stores the logged-in user on userProvider. Nothing asks the server for the clinic's roster, so the new roster tab has nothing to show. I'm adding a getContacts call that sends a GET to "contacts" through OnCallRequest.send and hands back a Result of a list of Contact. It follows the same callback-and-Result style as the appointment calls. Because a List is generic, I pass an explicit TypeToken type and don't rely on the inferred default that the appointment calls use. Otherwise Gson would probably not build Contact objects for the elements.

The Contact model has defaults on every field, so missing fields parse without failing. On the UI side, RosterTabFragment calls getContacts. It ignores the answer if its view is gone, shows a snackbar on failure, and hides the loading toast either way. A test should check that a JSON array from "contacts" comes back as Contact objects with their names, email and phone, and that a server error reaches the callback as a failure.